When the bundled database is copied out of the raw resource `R.raw.ttime`, any I/O failure partway through leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

At present, the copy method in DataBaseUtil creates the target folder if needed. It then opens a FileOutputStream on myPath, opens the raw resource `R.raw.ttime`, and loops over an 8192-byte buffer, writing and flushing each chunk. It closes `is` and `fos` only after the loop finishes. If openRawResource throws, or read or write fails mid-copy, the exception jumps past both close calls and the handles stay open. The same happens if `is.close()` itself throws, which leaves `fos` open.

I'll keep the copy loop as it is and move the cleanup into a finally block. `is` starts as null and is opened inside the try. In the cleanup, I close `is` only if it is non-null, and a nested try/finally makes sure `fos.close()` still runs even when closing the input throws. I'm not using try-with-resources because the project's language level probably needs checking first. A test should fail the read partway through and check that both streams get closed and the exception still propagates.